HomeFragment's contestViewModel is typed as PagingViewModel, a generic name that hides what the viewmodel does. Other screens are moving to feature-specific viewmodel names, and HomeFragment needs to match so the code reads consistently and stays easy to follow.

HomeFragment gets two viewmodels through viewModels(). One is sessionViewModel, a ResultViewModel. The other is contestViewModel, a PagingViewModel, imported from app.viewmodel. The matches-paging viewmodel is being renamed to MatchesViewModel, and MatchesFragment switches over at the same time. Since this fragment still imports PagingViewModel, it has to switch too, or it will probably stop compiling once the old name is gone. Only the import and the property's type change here. The property name contestViewModel stays as it is, so any code in the fragment that uses it probably needs no edits.

This fragment still uses the default viewModels() with no ownerProducer, so scoping behaves as before. MatchesFragment, by comparison, passes ownerProducer = { this }. I still need to check for any other callers of PagingViewModel, including tests and DI bindings. The ContestRepository to ContestFeatureViewModel rename in the wallet and withdraw activities is separate work and doesn't affect this file. A build that compiles, plus a smoke test that HomeFragment can create its contest viewmodel, should be enough to confirm it.